The fingerprint component tests include one that treats a crash as expected behaviour: a config built without fingers passes build() and then throws a NullPointerException when the scanner intent is parcelled. That pins a failure in place instead of describing how the component should behave. The suite should stop asserting this crash so the config path can change freely.

Right now anInvalidConfigFailsWhenItIsHandedToTheScanner builds a FingerprintConfig through walletConfig().setFingers(null).build(), puts it on an intent for FingerprintScannerActivity under "faceoff_fingerprint_config", and writes that intent to a Parcel. It expects a NullPointerException, which its comment attributes to Fingers.name() on null, and fails if parcelling succeeds. So the test needs the crash to survive. Any later validation in build() or null handling in the parcel code would break it, even though either would be better behaviour. I'd rather delete the test than rewrite it to expect some other failure, because I haven't settled what a config without fingers should do, and guessing would just pin a different incidental detail. This fits the wider cleanup of tests in other classes that pin behaviour they shouldn't.

Once the test is gone, nothing else in the class uses android.os.Parcel, so that import goes too. The neighbouring tests stay as they are: the one checking "Scanner SDK could not initialize" and the one checking that a scanner started without its config refuses to run. If a rule for missing fingers is decided later, a new test should assert that rule directly.